Business error codes from the server reach Rx subscribers as ordinary successful replies. A reply like 4001306 "low balance" or a not-found code arrives in onNext looking like a success, unless the envelope code is 401xxx or 403xxx, and then ApiSubscriber.onFailure never runs. Rx clients should see every non-200 code as a failure that carries the code and the message. Coroutine clients depend on getting those replies parsed so they can map the code themselves, so they must keep that behaviour.

Right now ApiConverterFactory parses the {code, message|msg, data} envelope and raises ApiException only when code / 1000 is 401 or 403. For 401101 it also attaches the replacement token from data. Every other code, success or not, goes to the caller as a parsed BaseResponse. That works for the coroutine path, where executeResponse turns the code into Result.Error. It fails the Rx path, because ApiSubscriber only handles failures in onFailure, so codes like 400990 or 4001306 land in the success branch.

I could check the code in ApiSubscriber or in every Rx call. But the converter already makes the throw decision, and it knows the message and token format. So I'm giving the factory a raisesBusinessCodes switch. Code 200 always passes through. When the switch is on, any other code raises. When it is off, only 401xxx and 403xxx raise, as they do today. create() keeps its name and turns the switch on, since the Rx clients already call it. A new createDefault() turns it off for the coroutine clients, and wherever their Retrofit is built it probably has to move to that factory. The 401101 token extraction keeps working in both modes. The class doc needs updating too.

The tests need to pin down three things. Under create(), a 200 reply still parses with its data (uid 9). Under create(), a 4001306 reply throws ApiException with that code and the message "low balance". Under createDefault(), a 405109 reply comes back parsed, with its code and message intact. Other Rx tests that read getCode() off a returned reply, like the profile-tags not-found check, now have to catch ApiException instead.